When the student batches page is shown inside the home screen, typing in the home screen's search box does nothing to it. The list only narrows when the page's own search field is used. The home search should filter the student batches list the same way the page's own search does. That way a student searching from home sees matching batches on the page in front of them.

StudentBatchesFragment already has querySubject, which probably feeds a debounced filter of the batch list, and the page's own search field pushes text into it. The home screen has its own search box, but nothing routes its text into this fragment. So a query typed there never reaches the list. HomeActivity2 offers setSearchListener and getSearchListener, and home.SearchQueryListener carries onSearch(title, text). I'll implement that interface and push the text into querySubject. The home search then follows the same filtering path as the page's own field, and I avoid writing a second filter. BatchesFragment gets the same treatment, using its searchSubject.

The listener is registered in onResume and cleared in onPause, so only the visible page receives queries. On pause I clear it only if getSearchListener() is still this fragment. Otherwise a page that just paused could unregister a sibling that resumed first. The cast is a safe `as?`, so the fragment does nothing in other hosts. querySubject is null-checked because it may not exist before onCreateView.

A test should set a query on the home search view and wait until the student batches list narrows to the matching batch, mirroring the BatchesFragment home-search test.